The text message row no longer lines up with the current message view library or with our own helpers. Its text listener overrides callbacks the view no longer offers, misses the ones it does offer, reads a preview result through unclear single-letter accessors, and calls a clipboard helper and view accessors that have changed. Each kind of tap inside a text bubble should again reach the right chat action: URL, mention, quote, code copy, long press and the history lookup. Emoji-only messages should drop their bubble. The holder should stay internal to the chat module like its sibling holders.

Right now `TextMessageHolder` builds an `HCMessageView.TextListener` with overrides for `onImageClick`, `onPhoneClick`, `onClick`, `onResultClick`, `requestHistory` and `onLinkClick`. The result type is `a`, and its fields are read as `d()`, `c()`, `g()`, `e()` and `b()`, so it is unclear which value goes to which argument of `listener.sendMessage`. The listener the view declares now offers `onLongClick`, `onUrlClick`, `onMentionClick`, `onQuoteClick`, `requestChat` and `onCodeCopy`, and the result type is `ChatLoadResult`, which has named properties. The clipboard helper moved to `copyToClipboard` in the synevik extensions. The view also exposes its state as `isOnlyEmoji`, `textListener` and `setTheme`, not the old accessors.

I map each callback to the listener action it stands for. `onLongClick` triggers the reply, which is what `onClick` did before. `onUrlClick` goes to `retryMessage`, the same target as the old link click. `onMentionClick` goes to `updateMessageStatus`, where the phone click went. `onQuoteClick` passes url, title, description, siteName and imageUrl to `sendMessage` in that order. `requestChat` forwards to `listener.requestHistory`. `onCodeCopy` puts the code on the clipboard directly. Every call that goes to the listener, apart from the history lookup, still carries `message.badge?.type` and `broadcastId`. I keep the unchanged delete override as it is. The old image click that called `editMessage` has no counterpart in the new interface, so it goes away and does not get forced onto another callback.

I do not add an adapter that converts the old shape into the new one. It would keep the unclear accessors alive and leave the code reading a result through names that say nothing. Reading `ChatLoadResult` by property makes the order of arguments to `sendMessage` easy to check.

Some edge cases change. `onQuoteClick` now receives a non-null `ChatLoadResult`, so the early return for a null result is no longer needed. `requestChat` takes a non-null id where the old call took a nullable one, and `requestHistory` should still accept it, which I will check. `getParentId() ?: 0` keeps the fallback to 0 when there is no parent width. In `bind`, the view still has to be fully configured before `super.bind` runs, because `getBubbleColor` now reads `isOnlyEmoji` and returns `TRANSPARENT` in that case. The comment in `bind` about the bubble state should probably be reworded, since it still names the old `hidesBubble` accessor. The long-press handler on `itemView` keeps copying `message.text` only when it is non-null, and it still returns true.

The holder can only reach `author`, `typeface`, `chatTheme` and `listener` if `BaseMessageHolder` exposes them as protected members. That class becomes internal along with its subclasses, so `TextMessageHolder` has to become internal as well. Otherwise a public class would extend an internal base, which Kotlin rejects. The file, URL preview and article holders need the same visibility change and the same moves to the current theme and listener names. I also need to confirm that every other caller of `copyText` has moved over.

Tests should fire each `TextListener` callback and check that the matching `ChatListener` method receives the expected arguments, including the badge type and broadcast id, and that the quote fields reach `sendMessage` in the intended order. They should also cover three more things. An emoji-only message gets a transparent bubble color. A long press on a message with null text copies nothing and still consumes the event. `maxWidthPercent` stays at 0.7.